When a stored user whose password contains URL-reserved characters (such as &, + or =) opens the app, the splash-start book sync should still work. The splash should reach the books screen, and that user's books, including free ones, should come back marked downloadable.

The existing start test only checks that the splash reaches BookMainActivity with the "Novels" title and 11 grid items. It never covers a logged-in user, so the sync of a stored user's books at startup goes untested. The matching accounts test logs in with "p&ss+w=rd", which points to the cause: the credentials probably go into the request as raw query text. In that case & splits a parameter, + becomes a space and = confuses the key/value split. The server then sees the wrong password and the books come back without their per-user downloadable flags. The likely fix is to encode each credential value where the sync request is built, not to restrict what passwords can contain.

The startup path and the login path probably share, or copy, that request code, so both need a look. For the start, I plan a test that uses the writerLoggedIn helper to store the writer, sets up SplashScreen, and moves on to BookMainActivity. It then asserts that BookDataLoader.getBookselectedItem(101) has downloadable "Y", which holds for a free book only when the sync actually succeeded.